Calling graphics.backgroundColor should set the colour behind the whole drawing, as a property of that drawing. Today it behaves like an element in the drawing's sequence. So the background can depend on where the call sits. A graphics object added into another may also change the outer drawing's background. The one-, three- and four-argument forms should all behave the same way.

Right now BackgroundColor appends a ColorChange built with the background flag set to true to the Graphics children. The drawing itself does nothing until ColorChange.draw reaches that element and calls target.setBackgroundColor. That ties the background to a position in the drawing. It probably also lets a nested graphics passed to graphics.add reach the outer target's background. I could keep the element and special-case it inside nested drawings. It is cleaner to treat the background like antialiased and invertGrays: it goes into the GraphicsOptions that getRenderOptions returns, so the last call wins.

The view then reads renderOptions.background when it is set up. When invertGrays is on, the view inverts it there, inverting white if no background is set. getBackgroundFill stops applying grays, so the colour is not inverted twice. ColorChange drops the flag, and its constructor becomes private. Any other callers of the two-argument constructor still need a look. The RGB and ARGB variants change the same way. Tests should pin down these cases:
- a background call made after other drawing still applies;
- repeated calls keep the last colour;
- invertGrays inverts a set background and a default one;
- an added inner graphics leaves the outer background alone.